In the change-skin screen, tapping Install, Update or Cancel on a theme row can crash. This happens when no installer has been set up yet for that theme name, for example when the row is used before resume has run for it. These buttons should always work: start or cancel the install for any listed theme, no matter what resume registered beforehand.

Right now startInstall marks the row so the progress area and cancel button show. Then it fetches the ThemeInstaller from the themeInstallers map by theme name and calls startInstall on it. The cancel click listener does the same lookup and calls cancelInstall. The method comment says the installer must already have been registered by resume. Nothing enforces that, so a missing entry returns null, and the next call throws a NullPointerException. I don't want to depend on that ordering from resume. Both call sites should share a small lookup that creates a ThemeInstaller from the context, resources and this controller when one is absent. It stores the new installer in the map under the theme name and returns it. Installers that resume has already registered are reused as before, so their progress listeners stay attached.

I'll also update the comment on startInstall, because the precondition no longer holds. Whatever resume does with the map probably still works, since the map keeps the same key and value types. It's still worth checking that resume won't overwrite a lazily created installer while an install is running. A test should tap install on a theme with no registered installer and expect no crash and an installer stored for that name. It should also cancel on a fresh row without crashing and confirm a second lookup returns the same instance.